The copy helper on TotalCountFieldSettings takes a final int parameter named just `i`. That parameter is a bitmask that decides which fields keep their current value and which take the passed argument. The bare name hides this, so anyone reading the method or its doc comment has to work out what `i` means from the bit tests. Please give the parameter a descriptive name in the signature, the body and the doc comment. Behaviour must stay exactly the same. The volume settings class needs the same rename so the two stay consistent.

Right now `copy$default` on TotalCountFieldSettings takes the receiver, seven candidate values (id, label and five booleans), and a trailing `int i`. For each field the body tests one bit of `i`: 1, 2, 4, 8, 16, 32 and 64 in field order. A set bit means the current value comes from the receiver's getter. A clear bit means the argument is used. The Javadoc already explains this scheme and its examples: mask 126 replaces only id, and mask 0 takes every argument. Yet the Javadoc calls the parameter `i`. Meanwhile the example sentence already uses the word "mask", so the comment and the signature don't line up.

The problem is readability only. A one-letter name in a method full of bit tests looks like a loop index, and it gives no hint of the keep-or-replace meaning. I'll rename it to `mask`. That fits the wording the comment already uses, and it reads naturally in every `(mask & N) != 0` test. I considered replacing the bit tests with named constants or an EnumSet. I'm not doing that, because it would change the method's shape and its callers. A rename inside one method keeps the signature's types and order intact, so any callers that pass the value by position still compile unchanged.

The edit has to reach every place the name appears. That means the parameter itself, all seven bit tests in the body, and the first sentence of the Javadoc, which should now say "Each set bit in mask". The numeric bit values, the getter calls, the `_local` variables and the branch structure all stay exactly as they are. VolumeFieldSettings has the same pattern with nine bits, going up to 128 for formula and 256 for measurementUnit. Its doc example says "i = 3", and I'll update that alongside so the two classes read the same. In VolumeFieldSettings the null checks after merging run on the merged values, and they are untouched.

Since behaviour shouldn't move, a test should pin down the mapping from bits to fields rather than anything about the name. Mask 0 should return all the arguments. Mask 126 should replace only the id. Each single bit should keep exactly its own field from the receiver. If these cases already exist as tests, running them before and after the rename is enough to confirm nothing shifted.